The interval settings, training defaults, coaching controllers and cardio-zone mapping all depend on the articles-level MetricType enum. The domain layer now owns the metric definition. Move all of them to the domain Metric type so there is a single source of truth for units.

RecoverySetting stores its unit as MetricType from the articles metrics package and compares it against MetricType.DURATION in setUnit. When the unit changes, primary stays 2 and secondary resets to 600 for DURATION or 1000 otherwise. A repeated call with the same unit returns early and keeps the user's values. Its siblings RestSetting, CooldownSetting and WorkSetting follow the same pattern. So do MetricDefaults, TrainingSession, the Kotlin sources and the CardioType mapping. Swapping only some of them would leave two enum types meeting at boundaries such as setUnit(MetricDefaults...) and step constructors, and that would not compile.

I am retyping the field, the setUnit parameter and the DURATION comparison to com.torrodex.coach.domain.Metric without changing any behaviour. The reset values and the identity early-return stay as they are. This assumes Metric exposes DURATION and the other constants used elsewhere, which still needs a check. Callers outside these files that pass MetricType into setUnit or the step classes probably need the same switch. A test should pin the existing values: DURATION gives 2/600, any other unit gives 2/1000, and a same-unit call leaves the values untouched.